When a route manager adds a whole class to a bus station, the app should refuse if any student in that class already rides this route somewhere else. The refusal should name the student and the station they already board at, and the route's rider list should stay exactly as it was.

The class picker in BusClassActivity builds a tree of classes with students under them. It reads each student's data as a StudentObject when it ticks a whole class and when it counts the chosen students. The bus screens should work with a bus-specific student model, BusStudentObject, which probably carries what is needed to tell whether a student already rides and where. So the three casts in the tree handlers and in the counting loop have to change to BusStudentObject. Otherwise the selection code fails or loses that information. The rule itself is applied after the picker returns to BusRouteStudentActivity, and that side probably still needs a look.

The test should drive the real path. It opens the north line, goes to the student list, and taps add on the third station row. It expands the second class, ticks the class through ivMore, and returns. It then checks for the exact toast "Amy Li already takes the bus at Garden Road" and asserts that busRiders still has 2 rows. Checking the server table confirms that nothing was partly saved.